Calls to AppUtils.showMessage in ConductActivity and in several other screens pass the toast duration as the bare numbers 0 and 1. A reader cannot tell which is short and which is long. The durations should be written so their meaning is clear, and what users see should not change.

In ConductActivity, after a conduct submission, the success message goes to AppUtils.showMessage with a duration argument of 0, and the failure message with 1. The fourth argument is always 0. These magic numbers probably line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so success toasts are short and errors are long. Nothing at the call site says so. I still need to check that showMessage really passes this argument to a Toast rather than reading it some other way.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. That way I don't add a new constant or wrapper. The values are the same, so behaviour does not change. I'll leave the unexplained trailing 0 alone, because its meaning is unclear. The same swap goes into the other fragments and activities that call showMessage, and I should search the project for any remaining numeric calls. There is no new behaviour for a test to pin down. Compiling is the main check.